On the profile detail screen, uploading a new avatar never updates the member's profile. After the image upload succeeds, the new photo is not saved to the user's info. On upload failure or error the progress dialog stays on screen. Error errors also show no message.

Right now the upload callback's onSuccess only calls parseImageData on the returned JSON, and nothing after that. The photo is never written to member, and no update request goes to the server. onFailure shows a toast but leaves progressDialog open. onError does nothing, so the user is stuck behind a spinner with no message.

I'll have parseImageData return the photo value it extracts; its signature and body need a look and an edit. If the result is empty, I dismiss the dialog and stop. Otherwise I set it with member.setMember_photo and send UserApi.getInstance().updateInfo(member) through utils.request with UpdateInfoCallback. That callback probably dismisses the dialog on completion, which I should confirm. I'm reusing the existing update path rather than writing a separate one. Both the failure and error branches will toast arg1 and dismiss the dialog. A test should cover three cases: a successful upload triggers updateInfo with the new photo, an empty parse result closes the dialog, and a failure closes it.